The shared error code -1 appears as a bare literal in several activities: the base activity's commonEvent, the ask-detail list handling, and the balance screen. Each of these checks should refer to one named, shared value, so the meaning is clear and the places cannot drift apart.

In MyBalanceActivity, the handler dismisses the loading bar, then checks event.error_code against the literal -1. For any other code it casts event.object to BeanWrapper<UserBalance> and refreshes the adapter and the header. BaseActivity.commonEvent and AskDetailActivity's switch on event.code compare against the same -1 in their own places. BaseController already defines COMMONERRORCODE as the shared value, which is probably -1. I want all three sites to use that constant, and in this file that means importing BaseController. A local constant would only repeat the duplication, so I am not adding one.

Behaviour has to stay the same. A code of -1 still leaves the list, header, cursor and last-page flag untouched. Note that this screen checks error_code, while the others check code. I am keeping that distinction as it is and am not merging the two fields. A test should confirm that a -1 error skips the refresh and that any other code still refreshes the adapter and the header.